The same skin-aware resource helper, com.ixsaren.jcstock.common.ResourceUtils, is imported under different aliases in different files: ThemeUtils, SkinResUtils, SkinColorUtils. That makes the code harder to search and read. Every file should use one consistent alias, SkinUtils. Behaviour must not change.

Right now this adapter imports the project's skin ResourceUtils as ThemeUtils. It needs an alias because it also imports the base library's com.android.base.develop.utils.other.ResourceUtils. Other adapters, the account detail activity and UrlSpan use ThemeUtils, SkinResUtils or SkinColorUtils for the same class. Someone grepping for skin colour lookups has to know every variant. I'll settle on SkinUtils everywhere, and in the adapters I'll update call sites such as resolveColorRes and skinMode. In UrlSpan I'll also fix the KDoc that names the alias.

Files that aliased LunaResourceMapper as SkinResourceMapper don't need an alias, because nothing collides with that name. There I'll import it plainly, which avoids confusing it with SkinUtils. The rename is purely lexical, so the only risk is a call site I miss. Compilation catches that, so a test need only confirm the build passes and the colours resolve as before.